The card-detail dialog in the game card list depends on a centered-dialog class and two dp-conversion helpers that other screens are moving away from. Gift cards, downloads and coupons are switching to one shared dialog type and one density helper. This holder should match, so the whole app uses a single dialog implementation and a single conversion utility. The dialog's size, position and dismissal behaviour must stay the same.

Right now showCardDetail inflates layout_dialog_card_detail and sizes it to the screen width minus 24dp, converting through DpUtils.dp2px. It then builds a CenterDialog with WRAP_CONTENT height and Gravity.CENTER, and turns off cancel-on-touch-outside. The file also imports a DensityUtil from a density package, but the lines I'm touching don't use it. The other dialog screens are moving to CustomDialog from com.sy277.app.core.ui.dialog and to DensityUtil from util. Keeping this holder on the old classes would leave two dialog implementations and three dp helpers in use.

I'll swap the type in three places: the construction, the local variable, and the dismissDialog parameter. The constructor takes the same (context, view, width, height, gravity) form that the other holders already call, so the arguments stay as they are. dp2px moves to util.DensityUtil with the same context and 24.0F arguments, and the width math doesn't change. I'm also dropping the unused density import and the DpUtils import. I could keep a thin CenterDialog wrapper instead, but that would preserve the duplication this work is meant to remove. Something still needs to check whether other files still use the old classes before anyone deletes them. A test should pin the dialog width at screen width minus 24dp, centered gravity, and that outside touches don't dismiss it.